The home tab's error views are wired to older component signatures. The shared network-error and geo-error components have since moved to a unified API, and callers in other screens are being updated too. The home screen should use that API so it keeps building and its retry behaviour stays consistent with the rest of the app.

Today GeneralScreen shows GeoError when state.inError is set. Otherwise, if netErrorType is not NO_ERROR, it shows InternetProblem, and if neither applies it shows GeneralScreenContent. The calls use parameter names the shared components no longer have. GeoError takes onRetry, and InternetProblem takes onRetry, errorType, showButton and showReconnectButton, plus an empty onReconnect lambda. The settings and title screens now call InternetProblem with onRefresh and type, so this screen has to follow. The geo view's callback becomes onDismiss. It still dispatches OnRefresh, which keeps the current behaviour even though the name suggests a dismissal.

The two old visibility flags collapse into showActions = true. The no-op reconnect handler goes away. I'm not reinventing a reconnect path. I also pass state and actions to GeneralScreenContent by name for readability. The priority order stays the same: geo first, then network, then content. A test should pin that order down, and it should check that tapping the action in either error view sends exactly OnRefresh.